Cached history rows currently travel through the cache layer as raw JSON strings. Every caller has to serialize and parse them by hand with Gson, which scatters encoding logic and invites mistakes. The entity should hold a row's cells as a list of strings, with the database handling storage transparently. Callers then read and write plain lists and never see JSON.

Right now `AdditionEntity.data` and `AdditionCache.value` are plain `String`s holding a JSON array. `CacheHandler` keeps its own `Gson` instance. It calls `gson.toJson(row)` when building an entity, and `fromJson(..., Array<String>::class.java).toList()` when mapping cached rows back in `fetchFromLocalOutputData`. That conversion logic belongs to the storage layer, not to the handler. It is also about to be needed by the new `getLatest`/`getNext` queries and a bulk save path. I'd rather not repeat it in each.

The cleanest fit is a Room `@TypeConverter` next to the entities. It maps `List<String>` to a JSON string and back, using the same Gson array round-trip so the on-disk column format stays a JSON array. Existing rows should therefore probably still read correctly without a migration. Nulls pass through as null in both directions, matching the nullable bind and read paths in the generated DAO.

The converter still has to be registered via `@TypeConverters` on the database, probably, and that needs a look. `CacheHandler` drops its Gson and passes lists straight through. A test should round-trip a row containing commas, quotes and empty strings through save and `getAll`/`getLatest`. It should also check that an empty list survives as an empty list rather than null.